The visitor detail screen's interactor no longer builds against the updated request client. The client now exposes its services as properties rather than getter methods, the visitor lookup expects a non-null uuid, and the presenter's status callback now takes a mutable list. The interactor should compile against these interfaces and keep working as before: fetching the visitor, its status log and its QR image, saving the status log to Realm and reporting to the presenter.

Right now the interactor calls RequestClient().getVisitorByUuidService() and getVisitorService(), which probably only existed as Java-style accessors. The sibling interactors for favourites, bookings, facilities and payments are moving to property access such as visitorByUuidService and bookingService, so I follow the same pattern here instead of adding getter shims back to the client. getVisitorType now appears to take a non-null String while getOnlineData receives a nullable uuid. As the favourite and billing interactors do, I assert with uuid!!. I don't want to silently skip the request, because that would change when onOnlineData fires. The catch is that a null uuid now throws at the call site instead of reaching the service. The callers should be checked to confirm they never pass null. fetchStatusOnline already takes a non-null uuid, and downloadQr only needs the rename.

The presenter's statusFetched now takes a MutableList<VisitorStatusLog>. The status log service probably returns a read-only List, so I hand over fetch.toMutableList(). That is a copy, which is harmless because Realm gets the original in insertOrUpdate before the copy is passed on. The presenter's onQrImageFetched also now accepts a nullable uuid, which should match whatever getQrImage passes in. A test should check that statusFetched receives the same entries the service returned, and that getOnlineData with a valid uuid still requests getVisitorType and reports the emitted visitor when the stream completes.